After a pull-to-refresh on the main page, the video gallery keeps showing the videos it had before the refresh, even when the refreshed feed brings a new one. The gallery should show the fresh videos at once, matching the rest of the refreshed page.

The refresh test in IndexFeedTest already inserts a new feed row, "Кубок Севера: все голы", pulls the page down and waits for the fresh text to appear. The gallery's ViewPager is the part that lags. IndexVideoGalleryItemPagerAdapter swaps in a new videoGallery, but it does not override getItemPosition. I think this means ViewPager treats the existing pages as unchanged on notifyDataSetChanged. It then keeps the old page views, and they still hold the previous videos. The fix I want is to return POSITION_NONE from getItemPosition, so every page is rebuilt whenever the data changes. The adapter's comment says the page key is the root view itself, so I could instead look up each view's index in the new list. Rebuilding all pages is simpler, and a gallery has only a few pages, so the cost is small.

The test has to cover this. After the refresh, it finds the gallery by ExtR.id.pager and saves a screenshot of the gallery's parent. It then asserts that AppDriver.findText finds the new video's name inside the gallery. The existing cleanup of the added rows stays where it is, after that check.